In RegisterActivity, the two activity-result launchers for the camera and for address selection are named photoLunch and addressLunch. "Lunch" is a misspelling of "launcher", and it makes the code harder to read and harder to search for. The fields should carry correctly spelled names that say what they are. Behaviour of the registration screen must not change.

RegisterActivity registers two StartActivityForResult launchers. The first, photoLunch, opens CameraActivity. It is launched from two places: the camera-permission callback, once permission is granted, and the avatar click handler, when permission is already held. Its result callback replaces the avatar only on RESULT_OK. The second, addressLunch, is launched from openAddress(), which starts AddressActivity and passes the current text of edAdd as the "addr" extra. The names look like "launch" or "launcher" misspelled. I want them to read as photoLauncher and addressLauncher, which matches the type ActivityResultLauncher<Intent>.

This is a pure rename. The registration order, the contracts and the callback bodies all stay the same. Both fields are private and have no other code file depending on them. So the only work is updating the declarations and every reference inside this class: the permission callback, the click handler and openAddress(). I'll search the file for "Lunch" to confirm no use is missed, because a stale reference would fail to compile rather than misbehave. I'm not adding a test for a private rename. The existing check is that the build succeeds and that the camera and address flows still return results as before.